The WeChat test stub's last-sent-request accessor returns a base request type. Tests that check share behaviour must cast the result to SendMessageToWX.Req before reading the scene or message. Callers should get the concrete request type back directly, so these tests read cleanly without casts.

In the settings share test, I click setting_weixinshare and wait until WXAPIFactory.getLastSentReq() changes. Then I cast the result to SendMessageToWX.Req so I can check req.scene and the WXWebpageObject URL and title. The cast is needed because the accessor probably returns a general base request. Yet the `before` variable is already declared as SendMessageToWX.Req and gets the accessor's value with no cast, which suggests the stub's return type is changing along with this test. I will make the stub hand back SendMessageToWX.Req and drop the cast here.

The narrower return type only works if every request the stub records is a message send. I still need to check what the stub stores, and whether any other tests or callers depend on a different request type. The assertions themselves stay the same: WXSceneSession, the example share URL, and the aimai_share_product title. Compiling this test without the cast is what confirms the new return type.